The cleanup that deletes orphaned offline file copies (copies named by the oid of a file record that no longer exists) still needs a raw JDBC connection to read the list of file-record oids. The other server code is moving to the shared transaction manager and entity manager. This cleanup should run against that same transaction manager, so callers no longer have to obtain and manage a separate JDBC connection just for it. Failures to read the records must still surface as SQL errors.

Right now clearOfflineFiles takes a java.sql.Connection. It creates a Statement and runs "SELECT oid FROM AVOCENTDATABASE.Files". It collects each oid as Long.toString(rs.getLong(1)) into a set, then closes the statement in a finally block. After that it lists FileRecord.OFFLINE_FILE_DIRECTORY and deletes copies whose name is not in the set. The only JDBC work is that one query. So the simplest move is to take a TransactionManager and run the same SQL as a native query through tzm.getEntityManager(), keeping the rest of the method the same. I'd rather not write a JPQL query against FileRecord. The native query keeps the exact table and column, and I don't have to check how the entity maps its oid. The entity manager owns the statement now, so the try/finally around stmt.close() goes away.

The result of a native single-column query is a list of scalars. The numeric type depends on the driver, and could be BigDecimal, Long or Integer. Casting to Number and calling toString covers all of these. For a BigDecimal with a non-zero scale, though, that could produce a string like "12.0" that no longer matches the file name. This is probably fine for an integer oid column, but a test should pin it down. PersistenceException is wrapped in SQLException, so the method's throws clause and callers' handling stay the same. The callers that pass a Connection still need updating to pass the transaction manager. A test should seed file records and offline files and check that only the orphaned files are deleted.